The toolbar panel wraps whatever toolbar component it is given and sets a navigation bar beside it. Afterwards, callers have no way to get that original component back. Code that works with the panel needs to reach the toolbar it was built with, for example to add buttons or inspect it, without keeping its own separate reference.

Right now the constructor of ToolBarPanel takes a JComponent toolBar and adds it at BorderLayout.CENTER when it is non-null. The NavigationBar always goes on the east and is kept in a field, and getNavigator returns it. The toolbar itself is not stored anywhere, so once the panel exists the only route back to it is digging through the layout's children. That is fragile, because the navigator is a child too. I will keep the constructor argument in a field and add a getter next to getNavigator.

The field is assigned unconditionally, so a null toolBar gives a null result. Callers have to allow for that, which matches the fact that nothing is placed in the center in that case. setWindow only touches the navigator and is unaffected. A test should build the panel with a component and check that the getter returns the same instance. It should also cover the null case.